Row and child-view click callbacks in our list adapters use several near-identical listener interfaces under different names. The creator-center list should report edit clicks through the same shared adapter click interface that the other adapters use, so callers implement one familiar callback.

Right now CreatorCenterAdapter keeps a nullable com.zenvirix.imp.ItemViewClickListener, takes it in its constructor, and its click handler calls onItemViewClick(position, v) only when the listener is not null. Other adapters, such as UserColumnAdapter and UserAccountAdapter, are moving to AdapterViewClickListener with onAdapterViewClick(position, view), and that interface is being reshaped at the same time. The old three-argument users move to other interfaces. So this adapter should move with them rather than keep a separate type that says the same thing. I keep the fully qualified type name and the null guard unchanged, so a null listener still means edit clicks are ignored, and only the type and method name change.

Whoever constructs CreatorCenterAdapter still needs a look. Their anonymous listeners must now implement onAdapterViewClick. Judging by the updated activities, they probably also need an empty onAdapterChildViewClick. A test should check that tapping a row's edit view passes that row's position and the tapped view to the listener, and that nothing happens when the listener is null.